Composables that need to open external links or launch the review flow currently have to build an ExternalLauncher themselves from some Context. That construction gets repeated and can pick up a context other than the on-screen activity's. Screens need one standard way to get a launcher tied to the composition's context that stays stable across recompositions.

ExternalLauncher is a plain class wrapping a Context. It handles clipboard use, URL opening through UrlOpener, and launchReview through PlayReviewStandIn. Nothing in the file gives Compose code a way to obtain one, so each call site has to fetch a context and construct the launcher. Building it inline creates a new instance on every recomposition. I'll add a composable helper next to the class that reads LocalContext.current and wraps the construction in remember keyed on that context. That way the launcher is rebuilt only when the context changes, for example when the composition is re-hosted. Keying on the context rather than using plain remember avoids holding on to a stale activity.

The scope-holder file gets the same kind of helper, so this follows one pattern. Call sites that currently construct ExternalLauncher probably need to switch to the helper, and I still have to find them. A test should check that the returned instance is the same across recompositions and that it uses the composition's LocalContext.